The timetable download test only checks the missing-SD-card case. Nothing checks what the user sees when the stored timetable size is malformed, such as "12 KB". That case should produce the "Unable to establish a connection, please try again later" dialog, and a test should lock this in.

Today the test downloadWithoutAnSdCardSaysSo opens the timetable download screen, marks external storage as removed, taps "Download Timetable", answers "Yes" and checks the SD card message. The download flow probably reads a "timetable_size" system variable before anything else. What happens when that value is not a plain number is not tested, so a change that lets it crash or fail silently would go unnoticed. I'm only touching the test here, on the assumption that the app already shows a connection-error dialog for a bad size. I'll confirm that by running it, not assume it.

I'll widen the existing test rather than write a separate one, since both cases share the same screen setup. I'll rename it downloadErrorsAreShown. First it stores "12 KB" through SystemVariablesFactory.addOrUpdateVariable, taps download, and asserts the exact dialog text "Unable to establish a connection, please try again later". Then it resets the value to "12" so the SD card part of the test runs as before. The reset matters: otherwise the bad size would likely hide the storage check.